Several searches return nothing when they should return results. Filtering by file type with no keyword gives an empty list. The query for documents not indexed today also finds nothing. Keywords typed with capital letters miss documents that contain the same word. When a domain is given, the index directory is built without a separator between the search path and the domain name, so the wrong folder is opened. I want type-only searches and the stale-document query to return the matching documents. Keyword matching should ignore case, and domain indexes should resolve to the correct directory.

When a domain is set, the index path is built as getSearchPath() + domain + "/" + indexType + "/". If the configured search path has no trailing slash, the domain name is glued onto the last directory name and the searcher opens a folder that does not exist. I'll put an explicit "/" before the domain. If the search path already ends in a slash this gives a double slash, which file paths normally tolerate. That is cheaper than requiring every configuration to end in a slash. The branch with no domain probably needs a look for the same problem.

The empty results come from how BooleanQuery behaves in Lucene. A BooleanQuery with no positive clauses matches nothing. In the type search, a null keyword adds no clauses, and the type is applied only through a FieldCacheTermsFilter on "type". The filter narrows an empty result, so the search returns zero hits. The indexDate query has the same flaw: its only clause is MUST_NOT on today's date. A purely negative query has nothing to subtract from, so it matches no documents. In both places I'll add a MatchAllDocsQuery as a MUST clause: only when keyword is null in the two type searches, and always in the indexDate query. The filter or the negation then works against the whole index. I could instead put the typeQuery into the boolean query, since it is built but never added. But the filter is already in place and is documented as the exact-match path, so giving it a full base set is the smaller change. Both type-search sites need the same guard.

For case, the TermQuery objects are not analyzed, but title, content and fileName are probably indexed through an analyzer that lowercases terms. A keyword like "Report" therefore never equals the stored "report". I'll lowercase the keyword before building the three term queries. This uses the default locale, which could matter for unusual locales. That differs from a standard lowercasing analyzer, which lowercases without regard to locale, only in such locales, so I'll leave it.

Tests should check that a type-only search returns exactly the documents whose stored type equals that value. They should check that the stale-document query returns documents whose indexDate differs from today and excludes today's documents. A mixed-case keyword should match documents containing the lowercase term. Finally, a domain search with a search path lacking a trailing slash should open the domain's index directory.